At startup, after the phone provisioning file is applied, the app starts another provisioning round, which downloads the file again and begins the cycle anew. It should instead only apply the contacts and profile settings from the file it just applied, without repeating the download.

Once the phone provision is done, StartupConfigRunnable.run logs it, sleeps 3 seconds, and then calls startProvisionTask on the provision manager. The sleep swallows any interruption, so that call always runs. The trouble is that startProvisionTask probably begins a full round that fetches the file from the server again. That round then leads back here, so the round repeats instead of finishing. What this point actually needs is for the contacts and profile settings from the file just applied to take effect.

I'll call provisionNow instead, which probably applies what is already there without downloading. I still need to check in the provision manager that it does no download. I'll keep the 3-second wait, keep the swallowed exception, and keep this off the main thread. I'll rewrite the comments to say what the wait is for and why a download here would be wrong. A test should start the app against a file server and check that the provisioning file is fetched only once while the contacts and profile settings still end up applied.